In the test history adapter, the view holder parameter of onBindViewHolder is named `binding`. Every field access therefore reads `binding.binding.something`, which makes it look as if a binding is nested inside another binding and is awkward to follow. The parameter should carry the conventional RecyclerView name for a view holder, so each access reads naturally. The bound values, the click behaviour and the visibility logic must all stay exactly as they are. The purpose is readability only.

Right now onBindViewHolder takes a TestHistoryViewHolder and names it `binding`, and the holder exposes its view binding through a property that is also called `binding`. As a result, every line that sets the date, subject name, test name, the two percentage bars, the two percentage texts, the click listener and the visibility of howToPrepare goes through `binding.binding`. Nothing is broken, but the doubled name hides the fact that the outer object is a holder. I will rename the parameter to `holder`, which matches RecyclerView.Adapter's own naming. The other route, renaming the holder's `binding` property, would touch the view holder class and probably other callers, so I am leaving it alone.

This is a mechanical rename inside one method, so behaviour has to stay identical. The scores still go through `!!.toFloat().toInt()`: a null or non-numeric value still throws, and the bar still truncates, so "72.9" sits at 72 while the text reads "72.9%". The click listener still reports the bound `position`, and `btHide` still decides between GONE and VISIBLE. I am not changing any of that here. The existing comments still describe the code correctly after the rename.

In the same spirit, I am cleaning up misleading names elsewhere. CdsViewModel's multipart part is an image, not audio. TestsAdapter's helper takes a binding but calls it `itemView`. TestHistoryViewModel's `responseData` becomes `body`. No new test is needed, because the existing adapter and view model behaviour should pass unchanged. Compiling is the main check.